The week row used by the day agenda and the week pagers cannot follow a screen's skin. Today's number is always drawn in white, and the circle behind the selected day cannot be recoloured from outside. The row also gives no sign of which days have events. A pager that moves to a given moment has no simple way to make the matching day the selected one. The row should take these colours from the screen, mark days that have events, and let callers select a day by time. Without this, the agenda's week strip looks and behaves unlike the rest of the themed calendar.

At present, when the cell-drawing code in WeekView reaches a day flagged isToday, it hard-codes Color.WHITE. Other days get the weekend red resource or the normal colour. The selected ring uses currentColor, but nothing outside the view sets it. After the tag is drawn, nothing shows whether a day holds events. The only way to change selection is the existing internal path around updateSelectedDay. I want the smallest set of hooks the pagers need, so I am not writing a second drawing path. I add a todayTextColor field that falls back to white when it is 0. I add setters for it and for currentColor. I add a refreshDays method that re-runs updateSelectedDay and invalidates the view. I add setSelectedDay(timeMillis), which converts the time to a CalendarDate and marks each day selected only if isSameDate matches.

For the event marker, I draw a small filled circle, 2dp in radius, whose centre sits 4dp above the cell's bottom. It uses currentColor, or the text_current_bg_color resource when currentColor is unset. I reuse textPaint for this. That works only if its style is fill, which I still need to check. It also means the paint colour is left changed after the dot. The next cell probably resets it in the today/current/else branch, but I should confirm the else branch sets a colour. The dot could also collide with whatever drawTag draws near the bottom, so that needs a look. setSelectedDay returns early when week is null. It uses the default time zone and adds 1 to Calendar's zero-based month. It does not call updateSelectedDay, so any internal selection state it keeps may go stale. Callers may need refreshDays.

This also needs changes elsewhere: a hasSchedule flag on CalendarInfo, which is not parcelled, so the dots vanish after state restore until events are reloaded. It also needs a day conversion helper in CalendarHelper and a colours holder for the screens. Tests should pin down the following. A todayTextColor of 0 still gives white. The dot appears only for days with hasSchedule. setSelectedDay selects exactly the matching day, or none when the time falls outside the week. A null week does not crash.